The shared widget helper class `Ui` uses one- and two-letter static names (`c`, `m`, `f0`), which makes every call site hard to read. Rename them to descriptive names and update every caller, including the OTP countdown screen in `AuthScreensKt`. Behaviour must not change.

Today `Ui` exposes `c(composer)`, which wraps `j0.y_2.of`. It also exposes `m(modifier)`, which falls back to `v0.j_2.a` when the modifier is null, and `f0(onClick)`, which adapts a `Function0` into a `te.a_2`. Call sites such as the one-time-code screen's `launchedEffect` call read as `Ui.c(composer)`, and that says nothing about what `c` returns. I am renaming them to `composerOf`, `modifierOf` and `asAction`. Keeping the bodies identical means this is purely a rename. Adding descriptive aliases next to the short names would leave two ways to do the same thing, so I am not doing that.

Because these are public static methods, every caller has to move in the same pass, or the build breaks. The callers include `EffectsAndWidgets`, `ButtonsKt`, `ThemeKt`, the internal uses inside `Ui` itself, and this screen. I should search the whole project for any remaining `Ui.c(`, `Ui.m(` and `f0(` uses. The existing build and UI tests are the check here. The null-modifier fallback in `modifierOf` is the one behaviour worth keeping a test on.